The settings tests cover saving a profile's title and pronouns, but nothing checks the language picker on the profile screen. A user can open the languages field, choose a language and save, and we have no proof that the choice survives the round trip to the server. I want an end-to-end test confirming that a language picked on the profile screen is shown there after selection and is stored on the user in the backend.

The existing profile test logs in, opens the profile screen from the settings list, fills in fields, taps the done menu item, waits for the activity to finish, then fetches the user from the API under networks/{network}/users/{accountId} and checks the body. Pronouns already go through a separate selection activity, so the pattern of tapping a field, capturing the started intent and launching the picker is established. Languages use the same shape: tapping languagesTextInputEditText starts LanguageSelectionActivity, which I launch from the captured intent. I log in as bob rather than reusing the other test's account, probably to keep the two profile tests apart.

In the picker I wait for "Afrikaans" to be shown and click it, press actionDone, then feed the picker's result intent back to the profile with RESULT_OK, since Robolectric doesn't pass results between activities automatically. The check that "Afrikaans" appears on the profile before saving matters: it separates a broken result-handling path from a broken save. After saving I check the stored user contains "languages":["af"], so the test confirms the display name maps to the language code and that the list holds exactly one entry, not just that some text made it through. The only other edit is importing LanguageSelectionActivity.